The USRP customizer provider still refers to short, unclear type and method names: the Lucy environment as `d`, GXY layers as `A`, painters as `I`, and the translation lookup as `a.we`. Surrounding code is moving to the public names `ILcyLucyEnv`, `ILcdGXYLayer`, `ILcdGXYPainter` and `TLcyLang.getString`. This class should use those names too, so that it still compiles and reads consistently. Its behaviour must not change.

Today `UsrpCustomizerProvider` takes a `com.luciad.lucy.d` environment in its constructor and overrides `a(...)` with parameters typed as `com.luciad.view.gxy.A` and `com.luciad.view.gxy.I`. It builds one `LegendImagePanel` per legend, from index 0 while below `modelDesc.aYT()`. Each panel is labelled with `com.luciad.lucy.util.language.a.we("Legend")`, then a space, then `i + 1`. Related code is switching to the readable public types. That includes the USRP format class, the earth tile-set layer factory and the shape style factory. It also changes the environment's accessors to `getMapManager` and `getWorkspaceManager`. This class has to follow, because the override's parameter types must match the superclass method in `com.luciad.internal.lucy.gui.a.b.d.C`. The constructor type also has to match what `super` and its callers pass.

I am only swapping type references and the translation call for their public counterparts. The legend loop, the numbering from 1, the `AcceptAllFilter`, and the rule that only USRP-descriptor layers get legend tabs all stay the same. I still need to check that the superclass signature of `a` really uses `ILcdGXYLayer` and `ILcdGXYPainter`, so the `@Override` holds. I also need to check that `TLcyLang.getString` returns the same text `a.we` did. A test should check two things. First, a layer with USRP legends gets panels titled "Legend 1", "Legend 2", and so on, in order. Second, any other layer gets the superclass customizer unchanged.